The TabItem enum no longer compiles against the reshaped navigation API. ICoordinatorProvider now exposes coordinators through getter functions rather than properties, and TabItemConfig's constructor parameters have been renamed. TabItem needs to be brought in line so tab configs are built from remote-config ids again, with the same titles, icons, coordinators and fullscreen flag. Its doc comment should also point at the right field.

Right now TabItem.coordinator reads homeCoordinator, socialCoordinator and profileCoordinator as properties on ICoordinatorProvider. The config builder calls TabItemConfig with rawValue, titleRes, iconDrawableRes, iconSelectedDrawableRes, coordinator and isFullscreenEnabled. The provider now offers getHomeCoordinator(), getSocialCoordinator() and getProfileCoordinator(), and TabItemConfig takes id, title, icon, selectedIcon, coordinator and fullscreen. This follows the same reshaping that has AppCoordinator calling getOnboardingCoordinator() and using renamed arguments elsewhere. So this file breaks at each coordinator read and at the TabItemConfig call.

The fix is a straight rename. The values passed stay exactly as they are. rawValue still feeds the id, the conventions still supply the title and icon resources, and the fullscreen local still feeds the fullscreen flag. The mapping of feed to the social coordinator is unchanged. coordinator() keeps its nullable return type, and the config is still produced only through ?.let, so a tab whose coordinator is null is skipped as before. Whether the new getters can return null at all is worth a look, but keeping the safe call costs nothing. I also update the KDoc to name TabItemConfig.id. A test should confirm that each TabItem yields a config whose id equals its rawValue and whose coordinator comes from the matching getter, and that a null coordinator yields no config.